The activity screens still import beans, controllers and utilities from the com.zenroro.xiaomei packages. Those classes are now in the dy packages, and the base activity comes from dy.job, so these screens no longer compile. They need to compile and behave as before against the new locations.

ApplyCardActivity imports ApplyCardCompanyInfoResp, BaseBean, CheckCodeResp, CommonController, MentionUtil and ScreenManager from com.zenroro.xiaomei. It extends a BaseActivity that it never imports, so it relies on a same-package base class. These types now live under dy.bean, dy.controller and dy.util, and the base activity is dy.job.BaseActivity. I will point each import at its dy package and import dy.job.BaseActivity explicitly. A per-file import rewrite plus widening onCreate is enough; none of the logic needs to change. The sibling activities, such as RegisterActivity, VerifyActivity and ChangeMoneyActivity, need the same treatment. One exception: CheckCodeLoginActivity keeps com.zenroro.xiaomei.service.SmsContent, because that class has not moved.

The overrides are narrower. onCreate is protected today, and I am making it public, in line with the sibling files. This is probably because dy.job.BaseActivity declares onCreate public, and an override cannot reduce visibility. That still needs a look. I will widen onResume wherever a file overrides it, too. The real test is that the project compiles. After that, each screen should still push itself onto ScreenManager on create, as before.